Across the activities, error pages are created by passing bare integers such as 6, 5, 4 and 8 to the error-page factory. Nobody can tell which page each number means, and a mistyped number would go unnoticed. The goal is for each call to name the page it wants (network error, no group, no photo, no device) while behaving exactly as it does now.

In GroupInfoActivity, showError makes the layout_content view visible and builds an ErrorPageFragment with newInstance(6). It then attaches an OnRefresh callback. The same literal 6 appears in the error paths of AddGroupActivity, GroupHomeActivity, GroupVerActivity, GroupActivity, GrowthActivity and DeviceActivity. Other literals show up too: 5 for "no group", 4 for "no photo" and 8 for "no device". I'll replace each with a named value in the project's Constant class: PAGE_ERROR_NETERROR, PAGE_ERROR_GROUP, PAGE_ERROR_PHOTO and PAGE_ERROR_DEVICE.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly change which page appears. So PAGE_ERROR_NETERROR must equal 6, and the others must equal 5, 4 and 8. I still need to confirm this in Constant before switching over, and check how ErrorPageFragment reads the type. Each file also needs the Constant import, though AddGroupActivity's imports still need a look. A test should check that each of these screens still shows the same error page as before, and that the refresh callbacks are unchanged.